The DouYin cloud plugin test class also tests the generic XML config reader, HYGameXmlTools.readXmlMsg, which does not belong to the plugin. Keep the plugin tests focused on plugin behaviour, so a change in the shared tool does not break this suite.

HYGameDouYinCloudPluginTest mostly checks the plugin: it calls everything on the activity, asserts that checkDouYinCloudEnv returns false, and asserts that no implementation calls were made. The last test, readXmlMsgGivesTheKeysValueOrNull, is different. It reads juhe_config.xml through HYGameXmlTools and expects "1" for JuHe_DouYinQuanGuanFu_Open. It also expects null for a missing key and for a missing file. That is a contract of the shared XML tool, not of the plugin. So I'm deleting that test, along with its HYGameXmlTools import and the assertNull import that only it used.

I'm not moving the test anywhere as part of this. If the tool's value-or-null behaviour still needs coverage, it probably belongs in a test for the tools package, and that is worth checking. The activity and AssetManager mocks may still be set up to serve juhe_config.xml for the remaining tests, so I'll leave them alone. The remaining plugin tests need no changes.